When a bottom view such as a bar or card switches to showing a different item, its content changes in place while the view stays visible, which looks abrupt. The view should slide down out of sight, swap its content while hidden, and slide back up, so the change reads as a clear transition.

The utility object already has helpers built on view animations and an ANIMATION_TRANSITION_DURATION constant. I want a generic helper that takes the view, the new item and a bind callback. Binding happens only in the end action of the downward slide, so the content never changes on screen. Each leg uses half the duration, which keeps the whole transition within the existing constant instead of adding a new one. Translating by view.height rather than toggling visibility keeps the layout stable and works for any bottom-anchored view. A view that has not been shown yet simply gets the item and comes up from below.

Rapid successive calls are the main edge case. I cancel any running animation first, so a stale slide-down does not run its end action and bind an old item over a newer one. Callers that currently bind directly still need switching to this helper. A test should check that bind runs exactly once, after the down animation, and that translationY ends at 0. It should also check that two quick calls leave only the last item bound.